The public method in BudsControllerMessengerManager that builds the JSON response object is misspelled "JOSN" instead of "JSON". This makes it awkward to find and easy to mistype. It should be renamed to the correct spelling without changing what it does.

In BudsControllerMessengerManager, getResponseJOSNObject(command, req_id, req_node) creates a JSONObject and fills it in. sendMessage calls it, turns the result into a string and puts it in the Bundle under MsgConstant.KEY_STRING. The only problem is the transposed letters in the name. Anyone searching for "JSON" will miss the method, and the typo tends to spread to new call sites. The fix is a plain rename to getResponseJSONObject. The body and signature stay the same, so the object that is built, and the message sendMessage sends, do not change.

Since the method is public, other classes may call it by the old name. I need to check the whole project for references before renaming. None are expected, but if one turns up it must be updated in the same change, or the build breaks. I'm not keeping a deprecated alias under the old name, because that would just preserve the misspelling. No new test is needed. A compile plus any existing test that goes through sendMessage is enough to confirm the behaviour is unchanged.